The device unique-id request in UniqueIDUtil hardcodes its endpoint path and "?prefix=csgame_" query in two places, the call and the debug log. Other SDK requests are moving their paths into a shared constants holder. This call should follow so endpoints are defined and maintained in one place.

Right now UniqueIDUtil builds the device-id request path by concatenating "/v2/sdk/make_device_unique_id" with "?prefix=csgame_" inline in the doGet call. It repeats the same concatenation in the Log.e line. The same pattern is being removed from LoginTools and CSUpdateUtil, where literal paths are being swapped for Constant fields. I'll reference a Constant field here too, and use it in both the request and the log so they can't drift apart.

The constant must keep the exact same value, path plus the prefix query, because the comment says the server id and the local fallback share the "csgame_" shape. Dropping the query would break that. I still need to check that the new field in Constant holds that exact string. Nothing else changes: the response handling, the check against Constant.NEW_SUCCESS_CODE with a non-empty unique_id, and the fallback all stay as they are. A test should pin the URL passed to doGet to the previous literal, and assert that server ids still carry the csgame_ prefix.